When editing a trainer, if a picked photo needs storage permission, the app stores the picked file in the same place it uses for the trainer's chosen image before permission is even granted. If the user then denies permission, the trainer's photo can end up pointing at an uncropped, unreadable file. A picked photo should only replace the chosen image after it has actually been cropped.

Right now, when `requirePermissions` is true, the picker result is written straight into `selectedImageUri` so that `onRequestPermissionsResult` can hand it to `CropImage.activity(...)`. But `selectedImageUri` is public and is probably what the rest of the activity reads as the trainer's current image, likely when saving. So a denied or interrupted request, which takes the "Cancelling, required permissions are not granted" path, leaves the raw picked URI in place of whatever was there before. The cause is one field doing two jobs: it holds both the confirmed image and the image waiting on a permission grant.

I'll add a private `pendingImageUri` that only carries the picked URI across the permission request. The callback will check and crop that field instead, and `selectedImageUri` stays for the cropped result. The other image pickers in the project have the same shape, so they should get the same split to keep them consistent. A test should pick an image that needs permission and then deny it, checking that `selectedImageUri` keeps its earlier value. It should also grant permission and check that cropping starts with the picked URI. An empty `grantResults` should still count as a denial.